The Robolectric test classes each carry their own copies of helpers like member, fetchDish and choose, and several small tests sign up fresh members just to check one thing. The suite should be leaner, with shared helpers and fewer redundant sign-ups, without losing coverage.

BackendApiTest has a test, takenNameAndWrongPasswordComeBackAsErrors. It signs up "mei", then calls ApiClient.INSTANCE.signup again with the same name and expects a VolleyError. It then calls login with a wrong password and expects another error. That is one more sign-up round trip with its own waits. Elsewhere, DaydreamAndTrackingTest, FeedTest and DishPageTest each define private member or fetchDish or choose helpers that differ only slightly. Those are moving to static helpers in ConnectionsTest, and checks like the empty-comment toast are being folded into tests that already post a dish.

In this class I am dropping that test, along with the VolleyError import it alone used. Before I do, I need to confirm that the taken-name and wrong-password error paths are still exercised somewhere. That is probably in the consolidated connection tests. Otherwise this just loses coverage. The remaining empty-feed test stays as it is.